The base fragment's generic view-lookup helper is named findViewById2. The name reads like a leftover duplicate of Android's findViewById, and it gives no hint of what sets it apart. I want the helper to have a clear, deliberate name. Every fragment that uses it, including PayFragment, should call the new name, so the codebase reads consistently and new code picks the helper up without confusion. Behaviour must stay the same.

The helper in BaseFragment is public and generic: `<T> T findViewById2(int id)` returns `(T) rootView.findViewById(id)`. Its Javadoc already says the cast is unchecked, so a wrong target type fails with a ClassCastException at the assignment. What is wrong is the name alone. The "2" suffix looks accidental and suggests a second copy of the framework method, not a typed convenience. In PayFragment it is used in initTips, in initMore (the back button cast to ImageView, and tv_more), and for the fare, detail, pay-mode list, coupon and pay-button fields. I could keep the old name as a deprecated alias. But that leaves two names for one thing, and since every caller sits in this app's fragments I can rename outright. So the method becomes findView, and every call site in PayFragment, SubscribeFragment, WaitingForReceivingFragment, SchedulingFragment and PoiListFragment moves with it.

The body and the generic signature stay exactly as they are, so lookups and cast behaviour do not change. The explicit `(ImageView)` cast in initMore can stay as it is. I still need to search the project for any other subclass or caller of findViewById2, since anything missed will fail to compile, which is at least loud. No new test logic is needed. A build check, plus a smoke run that opens PayFragment and confirms the tips visibility and the back button still work, is enough to show the rename changes nothing.